The recompose lambdas in DeferredInvoker (and the other invoker classes like it) compute the changed-flags argument for their composable targets with helpers on ResultUtils, not with the Compose runtime's own updateChangedFlags. Each call site should use the runtime's function, so the flags a composable receives on recomposition are exactly the ones the runtime would produce. A project-local copy can drift from the runtime's encoding and corrupt the stability and changed bits, causing missed or extra recompositions. Every call site should still pass the same constants and the same OR order.

Today DeferredInvoker.invoke switches on `kind` and calls one of several render targets: DialogComposables, ComposeComponents, SerializationUtils, LoadingContent, SheetContent, ColumnComposables, ProgressComposables, and CardComposables in the default branch. Each call ends with `ResultUtils.changedFlags(n)`, where n is a fixed literal for that branch: 7, 1, 196617, 9 or 73. The other invokers follow the same pattern. Some call `ResultUtils.changedFlags` and others `ResultUtils.updateChangedFlags`, usually on a captured value with bit 1 ORed in.

The problem is where the flag transformation comes from. The value passed as the last argument is the changed mask that the composable uses to decide whether to skip work. Its meaning is defined by the Compose runtime, and the runtime exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` for exactly this purpose. Routing it through ResultUtils means the project carries its own version of a runtime detail. It is unclear whether the two ResultUtils helpers match each other or the current runtime. Even if they match today, they will not follow a runtime update.

The direct fix is to import RecomposeScopeImplKt and call its `updateChangedFlags` at every site. I could instead reimplement ResultUtils.changedFlags in terms of the runtime, which keeps the call sites untouched. But that keeps two names, `changedFlags` and `updateChangedFlags`, for the same operation. It also hides the dependency on the runtime behind a class whose other contents are unrelated. Calling the runtime function by name makes each site show plainly what it does. After that, whether ResultUtils still needs these helpers is a separate question. I will check whether anything else calls them before deciding to drop them.

I have to be careful to change only the function, not the arguments. In DeferredInvoker every literal stays as it is, including the CardComposables branch, whose argument order differs from the field order. In ChainedInvoker and SwitchingInvokeAction, one branch ORs 1 after the call and the other ORs it into the input before. Those results can differ, so each branch keeps its own order. ComposableUtils.card takes the flags first, and ButtonContentLambda passes two flag values, one with `| 1` and one without. Both keep their positions. The casts on the Integer argument stay where they are, so a null or wrong type still fails at the same point.

The edit touches many files: DeferredInvoker, ComposableInvoker, ButtonContentLambda, BoundInvokeFunction, ChainedInvoker, LambdaInvoker, SwitchingInvokeAction, and probably more invokers of the same shape. I will search the whole project for both ResultUtils helper names so no call site is left on the old path. Some of these classes already import Composer from the same runtime package, so the new import fits in alongside it.

A test should drive each `kind` of DeferredInvoker with a fake composer and capture the flags the target receives. It should assert that they equal `RecomposeScopeImplKt.updateChangedFlags` of that branch's literal. For the invokers with mixed OR order, it should use a captured value where ORing 1 before the call and after it give different results. That pins down that each branch still applies the order it has today.